The remind screen code, in both the fragment and the activity, calls the swipe-menu and adapter-wrapper APIs through short single-letter methods such as m, n, o, k, a, b, c and d. The calls that build the delete item, handle its click and attach the footer are impossible to follow without opening the library. These call sites should use the library's descriptive method names, so the swipe-to-delete menu and footer are readable and easy to maintain, while behaving exactly as they do now.

Today the menu creator builds a SwipeMenuItem for view type 0. It sets the text to the delete string followed by two spaces, then chains m(Color.WHITE), n(12), o(224) and k(-1), and adds the item with rightMenu.a. The click listener calls menuBridge.a() and then reads direction, adapter position and menu position through c, b and d. The footer is attached with wrapperAdapter.c. By the arguments and how they are used, these are probably text color, text size, width, height, addMenuItem, closeMenu, getDirection, getAdapterPosition, getPosition and setFooterView. Before relying on that, I still need to check that each named method exists on SwipeMenuItem, SwipeMenu, SwipeMenuBridge and AdapterWrapper with the same signature and meaning.

I want to keep behaviour identical and only change names. The values stay the same: white, 12, 224, -1, the same text and the same footer layout. I won't add helpers or wrappers around the library, because the named methods are already its API. RemindActivity has the same block, so it gets the same renaming, and any other callers using the short names will need a look. No logic changes, so the test only needs to show that the app compiles and that swiping a row still shows a white delete item of the same size. Tapping it should close the menu and log the same direction and positions, and the footer should still appear.